The quiz screen's hint/comment path builds an item object that is never used. The project also carries redundant casts and raw types elsewhere, and all of this produces compiler and lint warnings. Clear these warnings so real problems stand out, with no change in behaviour.

In BaseDoQuizActivity, the else branch of the hint handling builds an MItem from the current question's item ID, item name and pack ID, and sets its type to 0. It then calls getAppengine().showCommentDialog with the Question itself and never touches the MItem. The object is dead code, so I delete it along with the now-unused MItem import. Constructing an MItem probably has no side effects, but I should check its constructor before relying on that. The dialog call and the Update_Question_Activity call that follows stay the same.

The same cleanup applies elsewhere. I drop casts that findViewById, getLatestAlertDialog and buildActivity(...).get() make unnecessary, and type the Map.Entry in ShoutboxActivity so its getValue cast can go. No new test is needed. The existing Robolectric tests should still pass with only their redundant casts removed, which shows the comment dialog path behaves as before.